The settings fragments do not agree on where their layout, view id and string references come from. The version screen uses one set of resource holder classes, the RTK station screen another, and the seed and engine screens a third. None of these is the resource class the Android build generates for the app package. They can drift from the real resources without the build noticing. Every settings fragment should refer to its layouts, ids, strings and arrays through the app's own generated resources, so a reference that is renamed or missing fails at compile time.

Today VersionFragment passes LayoutRes.fragment_version to the BaseFragment constructor. It looks up every view through IdRes constants, the group toggles, the version text fields, the upgrade hints and the fourteen click listeners set in onViewCreated. It loads its dialog and toast strings through StringRes. All three come from the app package imports. Neighbouring fragments do the same job with holders from other packages: res.* in RtkStationFragment and app.resources2.* in SeedFragment and EngineFragment. So the same resource names are declared in at least three places, and none of them is the generated com.ixdenix.ags.R.

That is the real problem. A hand-kept holder is just a bag of ints. If a layout loses or renames an id, or the holder's value drifts from the one the build assigns, nothing fails at build time. findViewById probably comes back null, and the cast and the setText or setOnClickListener call throw at runtime. Using R.layout, R.id and R.string ties each reference to the resource files, so a mismatch becomes a compile error. It also gives every settings fragment one source to read.

I could keep one of the existing holder families and point everything at it. That only swaps three unchecked copies for one, and it still needs hand upkeep whenever a layout changes. The generated class already exists and is what the resource system actually uses, so I import com.ixdenix.ags.R and map names one to one. Examples are IdRes.serial_text to R.id.serial_text, LayoutRes.fragment_version to R.layout.fragment_version, and StringRes.no_param_files to R.string.no_param_files. I drop the three app.* imports. The logic around the lookups stays as it is. That includes the null-record early return in bindVersionInfo, the comparisons against the UserSession limits, the red serial highlight, and the one-time reveal of panel_group.

One edge case is onClick. It compares viewId against ids in a nested if/else chain with != and ==, not a switch. So it does not matter whether the R.id fields are compile-time constants; the chain compiles and behaves the same either way. I keep the exact shape of the chain. fcu_button must still skip past it to the fcu start at the end, and an id outside the chain, including seed_button handling and the early return, must keep its current path. Every name I use must exist in the layout and string resources under the same spelling. Where one does not, the compiler says so, and I fix the resource name rather than work around it.

The same conversion applies to RtkStationFragment, SeedFragment, EngineFragment and the other settings fragments, so no holder import is left behind. Once nothing refers to them, the IdRes, LayoutRes, StringRes and ArrayRes classes in the app, res and app.resources2 packages can probably be deleted. Whether anything outside these fragments still uses them needs a look before I remove them.

A test should inflate VersionFragment and check that each of the fourteen buttons wired in onViewCreated is found. It should check that a click on each one other than save_param_button and load_param_button reaches startTask with the expected type and upgrade flag, for example fcu versus fmu-v9 depending on isNewMode. A VersionRecord should fill the text views and toggle new_mode_group and legacy_mode_group. The feature and panel groups should resolve without null views, and the load-param path with no files should show the no_param_files toast.